When a screen dispatches a pattern action, and when a child screen registers for requests under the key its parent passed in, the callbacks used are separate one-off classes rather than the shared action and result-listener types. Both paths should use the shared types so they behave consistently.

For pattern actions, ClassicScreenFragment reads action.actionKey and calls dispatchAction with the pattern data and an ActionFallback built from the fragment, the action and the data. For child screens, it reads Z_PLATFORM_CHILD_FRAGMENT_REQUEST_KEY from the arguments and registers a ChildRequestListener. ActionPerformer is a () -> Unit that already takes the fragment, action and data, so it can serve as the fallback here. Its data parameter is non-null today, though. Other call sites, probably onAction, have no pattern data, so I make the parameter ZPlatformPatternData? and let one class cover both cases. That is better than keeping two near-identical fallbacks. ActionPerformer.invoke then has to handle a null data value, which needs a look. For the child path I switch to ChildFragmentResultLambda with the same fragment and key.

A test should check that an unhandled pattern action runs the fallback and passes the pattern data through. It should also cover a null-data fallback, and check that a child fragment with the request key reacts to results posted under that key.